A customer's latitude and longitude come back as zero whenever the "location" field is stored as an escaped JSON string rather than as a nested object. Customers saved that way should still yield their real coordinates. A very short location value also should not break the lookup.

Right now both coordinate getters read the "location" string, strip its first and last characters, and remove backslashes. They then throw that cleaned string away and call getJSONObject("location") anyway. When the server stores location as a quoted, escaped string, that call fails with a JSONException. The catch prints the stack trace and the method returns 0. Separately, the substring call on a string shorter than two characters throws an index exception, which the JSONException catch does not handle.

I'll use the cleaned string when it actually looks like an object, meaning it starts with "{", by building a JSONObject from it. Otherwise I fall back to getJSONObject("location") so that records stored as real nested objects keep working. I'll guard the trimming with a length check, which keeps one-character or empty values from throwing. The same logic is repeated in the lat and lng getters, so both need the identical fix. Pulling it into a shared helper would be tidier, but it isn't needed for this.

Tests should cover three cases: an escaped-string location returning the correct lat and lng, a nested-object location still working, and an empty location returning 0 without an exception. For the nested case, I still need to check what getString returns. If the trimmed text can start with "{" there, it takes the parse branch, and its parsing should be confirmed rather than assumed.